Our Hilt fragments mix two styles. Some use the bare @AndroidEntryPoint and rely on bytecode transformation to swap in the generated base class; others extend the generated Hilt_ class directly. We want every fragment to name its base explicitly, so the source matches what actually runs and doesn't depend on the Gradle plugin rewriting superclasses.

StorePausedCountdownFragment already extends Hilt_StorePausedCountdownFragment, passing the layout resource. Its annotation, though, is the bare @AndroidEntryPoint, which leaves Hilt to infer the base class. The proper non-transform form of the annotation names the superclass the generated Hilt_ class should extend. Here that is androidx.fragment.app.Fragment, so I give the annotation Fragment::class and add the Fragment import. The file doesn't import it today because it never refers to Fragment directly.

Across the module, two kinds of fragment need this. Ones like this file already extend Hilt_X and only need the annotation argument and the import. Ones like HelpSupportFragment or RefundRequestErrorFragment still extend Fragment(layout) and also need their superclass switched to Hilt_X(layout). I have to make sure the annotated base matches each fragment's real parent. A fragment extending some other base class would need that class named instead; I probably need to look for any. For a test, a build with bytecode transformation turned off should compile, and fragment injection tests, such as the ViewModel resolving by viewModels(), should still pass.